The navigation directions classes in the UI view package, including RemittanceInputNicknameFragmentDirections, build against the wrong libraries. They import a module-local R class and navigation and runtime types that are not the real AndroidX Navigation and Kotlin ones. As a result they do not resolve against the SDK's resources and the standard navigation library. They should compile cleanly and yield the same argument-free action objects as before.

Today the Companion methods of RemittanceInputNicknameFragmentDirections return a new ActionDirections for each action id: nickname to QR code generator, pick picture and take picture. They take R from jp.caldato.sdk.android.ui, NavDirections from a bare navigation package, and the secondary Companion constructor uses runtime.ConstructorMarker. Those packages are not where the real types live. The library's own directions class is androidx.navigation.ActionOnlyNavDirections, the interface is androidx.navigation.NavDirections, and the synthetic constructor marker Kotlin expects is kotlin.jvm.internal.DefaultConstructorMarker. The resource ids probably belong to the jp.caldato.sdk.android R class, which the sibling directions files now import as well. So the fix is to repoint the imports and swap the constructor and marker types. Each method still returns a fresh directions object built from the same R.id action. The Javadoc about the pick and take variants not being interchangeable stays accurate.

Some sibling classes, such as CropImageFragmentDirections, also get static forwarding methods on the outer class. This file's companion methods remain reachable through the Companion field, so I leave its shape alone. Every directions class in the package needs the same import swap. It is worth checking that all three action ids exist in the new R. A test should assert that each method returns a NavDirections whose actionId matches its R.id constant and whose arguments are empty.